The touch listener for the video panel controller no longer compiles. The panel visibility controllers it reaches into on the video panel controller are now nullable. Touch handling still needs to cancel the auto-hide, and opening the bottom sheet still needs to hide the top and center panels at once.

Right now onTouch calls cancelHideDelayed on controller.mVideoPanelsAnimVisibleController before it forwards the touch to mUserTouchListener. bottomSheetOpened calls hideImmediately on mPanelTopAnimVisibleController and mPanelCenterAnimVisibleController before it tells the outer listener. These controllers have probably become nullable on the video panel controller, perhaps because they are set up late, so plain member access no longer type-checks. The seek listener, the tip guide function, the fragment callbacks and the panel runnables all need the same fix.

I'm using the non-null assertion rather than a safe call. A safe call would quietly skip cancelling the hide, and the panels would vanish under the user's finger with no sign of why. These callbacks should only fire after the controllers exist, so failing loudly here is what I want. The call order stays as it is, with the cancel or hide done first and the forward done second. A test should pin that ordering down, and it should check that both panels are hidden before bottomSheetOpened reaches the outer listener.